In the add-link screen opened from the rich comment editor, the bin, cancel, clear and done controls are not bound to the views the layout actually carries. Lan cannot finish adding a link, so the link preview and the sent comment never carry it.

The static block of UrlInputBinding fills sViewsWithIds and maps slots 1 to 4 to R.id.bin_view, cancel_view, clear_view and done_view. The url input layout probably names those views iv_bin, tv_cancel, iv_clear and tv_done. If so, the binding looks up ids the inflated tree does not have, and those four slots end up empty or wrong. The done button in AddLinkActivity then cannot be reached through the binding. I will point the four entries at the ids the layout uses and keep their slot numbers. The other entries, link_input, loading_view and preview_layout, keep their ids. I do not want to rename the binding's fields. Callers probably still use names like doneView. I need to check that the layout really declares these four ids, and check any other code that refers to the old R.id names.

The new RichCommentLinkTest should pin the whole flow down. Lan opens the editor on a quote of Hoa's comment and taps iv_add_link. She types the URL into linkInput and waits until addLink.preview is set, then clicks doneView. The test should then check that the preview card shows in the editor and that the sent comment carries the link. It reuses the quoteHoa and idle helpers from RichCommentActivityTest, which are static and not private.